The push notification code is very hard to read and maintain. It builds notifications, loads the push image and posts the result through short, unclear names: single-letter classes, raw field writes such as `.e`, `.f`, `.s` and `.p`, and numeric flag calls. Nobody can tell what each line sets without digging into library internals, and any library upgrade could silently break it. The code should be written against the libraries' normal, documented APIs. A push should still produce exactly the same notification as today: same title and body, icons, vibration, style, tap action, visibility and notification id.

Right now `PushNotifier` filters pushes by type against the default shared preferences. If an image URL is present, it blocks on a Glide load. It then builds the notification by reaching into `androidx.core.app.p` directly. The title and body go into fields `e` and `f` through a static `p.b` helper. The small icon and vibration pattern are written onto the raw `Notification` held in field `s`. Defaults and auto-cancel are set through `c(5)` and `d(16, true)`. The content intent goes into `g`, and visibility goes into `p` as the bare number 1. Posting goes through a class `y` and its inner `b` manager. The picture style is built by hand: an `IconCompat` is created with type 1, its bitmap field is assigned, and the style is bound to the builder with `a1`. The Glide load is the same kind of unclear chain through `d.c`, `b`, `z`, `d` and `A`, with a cast on the result.

The problem is not wrong output. The problem is that none of this states its intent, and it depends on member layouts that are not part of any stable contract. I want each step expressed as the public call it stands for. That means `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setVibrate`, `setDefaults(5)`, `setAutoCancel(true)`, `setContentIntent` and `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`. It means `BigPictureStyle().bigPicture(bitmap)` and `BigTextStyle().bigText(description)` passed to `setStyle`. It means `NotificationManagerCompat.from(...)` with `areNotificationsEnabled()` and `notify(1, build())`. For the image, `Glide.with(...).asBitmap().load(image).diskCacheStrategy(DiskCacheStrategy.NONE).submit()` returns a typed `FutureTarget<Bitmap>`, so the cast goes away. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`, which reads the same default preferences file.

I considered only renaming locals and adding comments around the existing calls. But the field writes are the fragile part, and comments would not make them less fragile. The builder's setters already do what the hand-written code did. For example, `setStyle` binds the style to the builder, so the manual `a1` call and the `IconCompat` construction simply disappear. I am keeping the magic numbers that have no cleaner equivalent in view, namely `setDefaults(5)` and the intent flags, so that the notification does not change.

I need to check a few edge cases. The "no intents added" branch currently calls `r0.i`, and what that call does is unclear from its name. I am replacing it with an explicit `IllegalStateException` carrying the same message, so the failure is visible where it happens. The throttle timestamp is still updated before the enabled check, so a user with notifications off still resets the throttle; that ordering stays as it is. If the image future is interrupted or fails, `bitmap` stays null, and the notification falls back to big-text when there is a description, or to no style at all. A null `text` still becomes an empty string in both the title and the body paths.

The same cleanup is probably needed wherever the project uses these short names. Event bus posting and registering through `C` and `D` should become `post` and `register`. Kotlin helpers such as `Pair`, `MapsKt` and `Function1` need the same treatment. Those call sites should be converted together so the build stays consistent. I still need to look for other uses of the notification and Glide short names elsewhere.

A test, probably a Robolectric one, should post a push and then inspect the resulting notification. It should check the channel id `idokep_push_channel`, and the title and body both with and without a description. It should check that the auto-cancel flag and public visibility are set. It should check a BigPicture style when a bitmap loads, and BigText when the load fails but a description exists. It should confirm that a second push replaces notification id 1. Finally, it should confirm that nothing is posted when notifications are disabled.